The IO controller passes raw byte literals such as 110, 100, 101, 102–105, 60, 61 and 120–123 as the variable codes for each device read and write. It also hard-codes "01" and "00" as the on and off values for digital outputs. Nothing says which literal means what, and the same code (for example 60 for encoder 1 range) appears in both the read and the write handler. That makes the protocol codes easy to mistype and hard to audit or change. I want every operation code and output value in this controller referenced by a meaningful name from one shared place, with no change in behaviour.

Today MpIoController builds MpReadPlotDto and MpWritePlotDto objects and calls dto.setVariable with casts like (byte)110 for the digital outputs and (byte)100 for the aux inputs. The limit switches use (byte)101. The handlers that go through performRead or performWrite pass (byte)102 to (byte)105 for the four analog inputs. Encoder 1 uses 60 for range, 122 for position and 120 for speed, and encoder 2 uses 61, 123 and 121. ioWriteDigitalOutputsVal builds a "0X"-prefixed string by appending "01" or "00" per channel, depending on whether each Boolean value is non-null and true. The code is correct, but the meaning of each number lives only in the handler it sits next to.

The real issue is duplication and readability. The digital outputs read and write both use 110. The encoder range read and write pairs share 60 and 61. If a read and its write drift apart, nothing catches it. The encoder codes also look alike: position is 122/123 and speed is 120/121, and that is exactly the kind of pair that gets swapped by mistake.

I plan to reference named constants from a MpPlotConstants class in the constants package. I'll use static imports so the call sites stay short: IO_DIGITAL_OUTPUTS_OP, IO_AUX_INPUTS_OP, IO_LIMIT_SWITCH_INPUTS_OP, IO_ANALOG_INPUT_1_OP through _4_OP, and for each encoder IO_ENCODER_n_RANGE_OP, _POSITION_OP and _SPEED_OP. The output values get IO_DIGITAL_OUTPUTS_ON_VALUE and IO_DIGITAL_OUTPUTS_OFF_VALUE. The class has to exist with these names, so I need to check it, and add any that are missing. An enum is the other option the code hints at, since MpOperation is already one. But setVariable and performRead take a byte, so an enum would mean extra conversion at every call for no gain. Plain static final constants keep the signatures unchanged. I'm leaving the "0X" prefix inline because it is string formatting rather than a per-channel protocol value.

The types need care. The constants have to be typed as byte, or as compile-time int constants that fit in a byte, so setVariable and performRead still accept them without casts. Values like 122 and 123 are within byte range, so no sign surprises arise, but I'll check the declared values match exactly. The on and off values must be Strings (or something StringBuilder.append renders identically) so the resulting val string is byte-for-byte the same.

A few things I won't touch. The null check on each getValueN() stays as it is. The FRAGMENTS_* return values and the SUCCESS model attribute don't change. Some handlers in the controller may still use literals in parts I'm not editing; if so, I'll sweep them too. I should also look for other controllers that hard-code these same IO codes, since they would probably benefit from the shared constants.

For tests, the point is behavioural equivalence. A unit test on the constants should pin each one to its current numeric value: 110, 100, 101, 102–105, 60, 61, 122, 123, 120 and 121. It should also pin the on and off strings to "01" and "00". A controller test with a mocked serialService should capture the DTO passed to read or write for a few handlers and assert the variable byte. That should include one encoder position and one encoder speed, to guard against a swap. Finally, ioWriteDigitalOutputsVal should still produce "0X01000100" for a true/false/true/false input, and should treat null as off.